When a pager stays connected past its configured auto-disconnect interval, the websocket should be replaced and events should keep arriving. Today, alerts raised after that point can go missing. Staff need to keep receiving table alerts no matter how long the device has been signed in.

In ConsumerService5Main, the listener's onClosed and onFailure set socketRelease to true whenever they fire, and rawSocket then rebuilds the connection on the next tick. These callbacks can arrive late, though. When the auto-disconnect interval retires the old socket and a new one has already been opened, the old socket's close callback still raises the flag. That makes us tear down the fresh socket too, and the result is probably churn or a window where alerts are lost. The fix is to set the flag only when the callback's webSocket is the current socket. I prefer this to clearing the flag after a rebuild, because that approach would still race against callbacks that come in later. Failures on the current socket must still trigger a rebuild.

The test sets pager_auto_disconnect_interval to 8 on the first template and signs in. It then runs the host for 20000 ms, which is long enough for more than one cycle. After that it raises an alert for T4 and checks that the row appears within 10000 ms.